Several requests made on behalf of a logged-in user, such as syncing user info, updating profile info and uploading the user icon, each build the same public-args-plus-encoded-uid-and-token query string by hand. The copies can drift apart. I want one shared way to produce these user arguments so every user request carries them identically.

Right now SyncUserInfoThread builds its URL by concatenating Constants.USER_CENTER_URL, CommonUtils.getPublicArgs(context), then "&uid=" with Uri.encode(uid) and "&token=" with Uri.encode(token). UpdateInfoThread and PostUsericonTask repeat the same tail, one through a StringBuilder and one through plain concatenation. The encoding and parameter order live in three places, so a change to how user requests are identified would need three matching edits.

CommonUtils already owns getPublicArgs, so I am adding a sibling helper there that returns the public args followed by the encoded uid and token. Pushing uid and token into getPublicArgs itself would be wrong, because it is documented as the arguments every request carries, and not every request has a user. With the helper in place, the callers no longer need the android.net.Uri import. UpdateInfoThread should be checked to confirm it has no other use before its import goes. A test should pin down that the resulting string matches the old one exactly, including the encoding of special characters in uid and token.